The payment screen refers to the status-bar helper and the RxJava types through names that are unclear, such as `f_2`, `d.a.m` and `d.a.i.b_2.gp()`. These probably don't match the public APIs of the libraries the app depends on. The screen should call those libraries by their real names, so it builds and can be read and maintained. The other activities that use the same calls need the same fix.

Right now `PaymentActivity` sets the status bar colour with `f_2.b(this, 0)` and keeps its Alipay subscription in a field typed `d.a.b.b_2`. `payWithAlipay` builds that subscription with `d.a.m.create(...)`, subscribes on `d.a.i.b_2.gp()` and observes on `d.a.a.b.b_2.Cp()`. It is unclear what these names mean. They probably don't resolve against the githang status-bar library or RxJava as the project pulls them in. From how they are used, the chain is meant to run `PayTask` off the main thread and deliver the result on the UI thread. So I map them as follows:
- the field type becomes `io.reactivex.disposables.Disposable`
- the create call becomes `io.reactivex.Observable.create`
- the two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`
- the two-argument status-bar call becomes `StatusBarCompat.setStatusBarColor(this, 0)`

I could add local alias classes carrying the odd names. That would only hide the problem, so I point at the real library APIs instead. I keep the Rx names fully qualified inline, as the field already does, so the change stays small.

The same pattern shows up across many activities. The three-argument `f_2.a(..., true)` maps to the three-argument `setStatusBarColor` overload. Some activities also call EventBus through unclear methods (`db`, `eb`, `fb`), which I map to `post`, `register` and `unregister`; this activity already calls `register`.

A test should check three things:
- the module compiles;
- the Alipay result reaches `PaymentResultConsumer` on the main thread;
- `payDisposable` is non-null after paying. Whether `onDestroy` really disposes it, as the field comment says, still needs a look.